A widget opened in a dialog is not prepared the way other widget bundles are. Its fragment tag is the "Id", or the "Class" name when the Id is empty. Dialog widgets should carry the same complete bundle and be findable by their Id.

Today showWidgetInDialog returns silently when the activity or the bundle is null. Otherwise it tags the dialog with "Id", falling back to "Class". The bundle goes to WidgetDialogFragment exactly as the caller built it. That fragment guards every use of its arguments against null. As a result, a dialog widget may lack whatever the usual normalization fills in. Two dialogs of the same class without Ids also share a tag. I'll run the bundle through normalize(activity, widgetBundle) before creating the dialog, then tag it by the resulting "Id".

I'm keeping the null-activity check. I'm dropping the null-bundle check, because a missing bundle is a caller bug that should fail loudly rather than be swallowed. WidgetDialogFragment can then drop its null guards around getArguments(). I still need to confirm that normalize always fills "Id". A test should show a bundle with only "Class" and find the dialog under the normalized Id.